In the workbench activity feed, row views are recycled between event types. When a view that last showed a "new editor" (member) event is reused for a snapshot event, the snapshot row still shows the member's date line under the header. A snapshot row should show only its own content, whatever the view showed before. That way users do not see a stale or misleading date.

The snapshot binder, SnapshotEventBinder, already resets some shared holder fields before binding. It clears fileName so a recycled row does not keep text from an earlier event, and it hides commentButton. It also hides all three change rows and the "see more" button. It never touches holder.date, the header date line (R.id.project_event_header_date) that the member event binder probably makes visible. So a member row recycled into a snapshot row keeps that date showing. The fix is to hide holder.date along with the other resets. The snapshot shows its own timestamp in snapshot_event_date, so the header date is not needed. While I'm there, I'll also clear the snapshot view's click listener next to the change-row resets. A listener left on a reused view could probably send a tap to the wrong target.

The test in WorkbenchDetailTest should reproduce the recycling directly. It takes the "New editor: " row, checks that it shows "Rosa Lind", and then passes that row as convertView to getView for every item whose category is EventCategory.SNAPSHOT. For each of these it asserts that the header date is no longer shown. This pins down the reuse path and does not rely on how the scroll happens to recycle views.